The Sogou voice provider depends on helpers with unreadable names: e_2 resolves the engine's library directory, f_2 holds a queue with a timeout threshold, and CacheUtil.a prepares the cache directory. It also imports a Segment type that other Sogou code no longer uses. The provider should call these helpers by meaningful names and share one Segment type with the rest of the Sogou code. That keeps the module consistent and readable.

The provider's init block calls CacheUtil.a(cacheDir) once. Each createPlayer call resolves the library directory with e_2.d(context, "sougou_dir") and builds a SougouSynthesize. That synthesizer gets an f_2 wrapping an empty ArrayList and the timeout, which is 8 * 1000L in the fallback branch. SougouSynthesize now takes a ThresholdQueue, and the other Sogou files are moving to app.sougou.Segment. This provider still imports tts.segment.Segment and the cryptic helpers, so its types no longer line up with what it passes into SougouSynthesize. I am switching to TtsPathUtil.getAbiCacheDirPath, ThresholdQueue and CacheUtil.releaseCache. The arguments stay the same: "sougou_dir", the empty list and timeOut.toInt(). I assume these are plain renames and not new behaviour, but I still need to check that the renamed helpers keep the same signatures.

Other call sites need the same renames. OnlineVoiceSourceFactory builds its splitter with ThresholdQueue(ArrayList(), 20), and TtsSdkManager uses TtsPathUtil.getTtsDirPath. Any other remaining uses of e_2, f_2 or the old Segment imports probably need a search. A test should check three things. The provider still releases the cache exactly once, in init. createPlayer passes the expected timeout threshold to SougouSynthesize. The library path resolves for the "sougou_dir" key.